A long press in a page does nothing useful today. Pressing and holding a link, an image, a phone number, an email address or a street address should open the browser's list popup with what that kind of thing allows. A link should offer Open, Open in new tab, Open in background tab and Save link. An image should offer saving it or its background, and setting it as the wallpaper or the lock screen picture. A number should offer Dial and Add to contacts, an email Send email, and an address Map. This is basic browser behaviour that users expect, and it is missing.

Right now the browser reacts to a long press in the page only where the page tools already handle it, through the phone link popup and the console. The web view's context menu request goes nowhere useful, so a long press on a link or an image brings up nothing. PopUpListview can already show the items of a menu resource as buttons when started with type 7 and "context_menu_type", and it hands back the chosen id. That gives me the popup for free. What is missing is a way to pick which items apply, plus the browser side that acts on the choice.

My plan is to give BrowserActivity a method that reads the WebView's hit test type and maps it to a group in the browsercontext menu: PHONE_MENU, EMAIL_MENU, GEO_MENU, ANCHOR_MENU, or IMAGE_MENU for both plain images and image anchors. For unknown types it shows nothing. It then starts PopUpListview with the group and the hit's extra. In the popup, type 7 filters the items by "context_menu_group", with 0 meaning all items. That keeps the existing callers that pass no group working. Building a second menu resource per kind would also work, but filtering one menu by group keeps one inflater path. For a link, the popup's title has to come from the page, so the popup asks the current web view for requestFocusNodeHref. The choice returns to the browser's handler as message 86102 with the url. While I am in there, the find field gets an edit menu as type 11, routed back as 86122.

Acting on the choice covers several cases. Open loads the link in the current tab. Open in new tab adds a tab and switches to it. Open in background tab adds a tab but leaves the current index alone. Save link creates a download row. Dial, Add to contacts, Send email and Map start intents with tel:, a "phone" extra, mailto: and a geo:0,0?q= query with the address URL-encoded. Wallpaper needs the image bytes, so it has to fetch off the main thread, likely in an AsyncTask. It decodes with BitmapFactory and calls WallpaperManager with FLAG_SYSTEM or FLAG_LOCK, then shows a toast saying "The picture is set".

A few edge cases matter. The hit result may be null. The image URL may fail to load, in which case the task should fall back to defaultBitmap rather than crash. The lock-screen target must not also set the system wallpaper. When filtering, the popup's map index has to be items.size() - 1, not the menu index, or labels would land on the wrong buttons.

Other pieces have to change alongside this. The browsercontext menu needs its groups and the new titles. A Robolectric shadow of WallpaperManager has to record the picture set for each flag. MenuToolsTest should cover the find field's edit menu: Select all has to select the whole text.

In the tests, I want the exact label lists for the anchor, image and phone groups, and the popup title taken from the link text. I also want to pin tab count and current index after opening in the background versus a new tab, and the download row's uri after Save link. For wallpaper, a local HttpServer should serve a real PNG. The test then waits for the system picture to be set at its width while the lock picture stays null, waits for the toast, and finally checks that the lock-screen choice sets FLAG_LOCK. It also checks the data string of each started intent for tel:, mailto: and geo:.